The presenter method that completes an order is named changePhone, with a newPhone parameter, and its comment talks about phone and password changes. That misleads anyone reading the order-taking flow. It should be named for what it does, finishing an order, so callers and the comment make sense.

Today changePhone(newPhone, code) on AccountPresenter calls the user API's finishOrder with those two values. It then delays 500 milliseconds, maps through MessageUnwrapper and subscribes on the io scheduler. Nothing about it concerns phones, so the method name, the parameter name and the Javadoc all mislead. I am renaming the method to finishOrder and the first parameter to orderId, and I am not touching the call chain, so behaviour stays the same. I am also rewriting the comment so it names finishOrder and cancelOrder. I still need to confirm that the sibling method really is called cancelOrder, so the comment matches the code.

I prefer a plain rename over keeping changePhone as a delegating alias, because a second entry point would preserve the confusion. The only caller I know of is in OrderTakeItemChildClickListener, and it switches to finishOrder. Its arguments still need a look. It passes fragment.receiveCode first and fragment.orderId second, and fragment.orderId is filled from the receipt-code field. That order may not line up with the new parameter names. A test should confirm that the finish-order click reaches the API's finishOrder with the same two arguments as before.